The notes and alarm fragments build their view-model owner through a project-local lazy helper in the util4 package instead of the standard Kotlin lazy factory. Their view-binding property references are also created without the flags argument that the other constructor of PropertyReference1Impl takes. These fragments should depend only on the standard Kotlin runtime for both. Behaviour must stay the same, including the unsynchronised NONE mode and the comments that warn about it.

Right now MyYearNotesFragment's constructor gets viewModelByFactory from LazyUtils.lazy(LazyThreadSafetyMode.NONE, …) and wraps two nested ProviderLambda instances (28 around 27 around this). It then passes that Lazy into OwnerLookup and ViewModelLazy. The call only picks a lazy implementation by mode, and kotlin.LazyKt.lazy already has the same signature and semantics. I'll call it directly and drop the app.util4.LazyUtils import. The other option would be to keep the local helper and route it to LazyKt. That still leaves every fragment tied to util4 for no gain. I'm not deleting LazyUtils itself until I've checked whether anything else still calls it.

The PropertyReference1Impl in viewBindingProperties gets the explicit flags value 0. It uses the four-argument constructor with the same class, name and signature string, so the KProperty it yields for viewBinding should be unchanged. The same edits apply to MonthNotesFragment, DailyNotesFragment, EditAlarmListFragment, FeedbackFragment2 and HomeFragment. FeedbackFragment2 and HomeFragment are different: FeedbackFragment2 uses MutablePropertyReference1Impl, and in the hunks I'm touching only their lazy calls change. The mode stays NONE everywhere, so the comments about reading the view model from one thread remain accurate. A test should create each fragment, read the view model twice and get the same instance both times, and confirm that the viewBinding delegate still resolves its property name.